On the level examination screen, a pull to refresh that comes back with fewer entries than the earlier load leaves stale people on screen. Podium slots that the new result doesn't fill keep the old names, and the list below the podium keeps its old rows. After a refresh the screen should show only what the latest first page returned, with empty podium slots back to placeholders and the list below empty.

Today the response handler in LevelExaminationActivity only writes the podium slots it has data for. With two entries it sets slots 0 and 1 and leaves slot 2 alone. With one entry it sets only the centre slot, and a comment even says the side slots keep whatever they held. When the first page has three or fewer entries, it returns before touching otherItems, so rows from an earlier, longer load stay visible. An empty rank_data returns before anything is reset. So a refresh only overwrites, and never clears. I'll reset the unused podium slots to LevelExaminationTop123Bean.createTemp(). For a short first page I'll clear otherItems and notify otherAdapter. For an empty first page (page == 1) I'll reset all three slots and clear the list. That last reset only happens on page 1, so a load-more that returns nothing still leaves the screen untouched. I'll also update the comments.

The test opens the screen with a fixture that fills at least four rows. It then switches the answer to a two-entry fixture and triggers autoRefresh. It checks the request asked for page 1, and that rows 0 and 1 show the new entries. Row 2 must show the placeholder's "暂无成绩", and neither "跳绳 二级" nor "围棋 一级" may appear anywhere on screen.